The organisation tests stop at adding one member from 示例单位's add-member page. They do not cover two behaviours of that page that users run into. First, a search that matches nobody should empty the list and leave no stale names, such as 晨跑的老王, on screen. Second, if the user picks someone and then turns the phone, the recreated page should not hold an empty member id among its chosen members. We want these behaviours pinned down so that a later change to the page cannot quietly break search or lose selection state across rotation.

The existing test class already drives the user centre as 城市观察员. It opens 我的组织, presses join on 示例单位, goes to the organisation page, presses add on the "成员(1)" row, and lands on AddMemberActivity. From there it picks 晨跑的老王 (id 1002) and confirms the server records the membership. Nothing checks an empty search result, and nothing checks what survives an activity recreation.

Both new cases start from the same page, so I want a shared helper that gets there. It needs to return an ActivityController rather than a plain activity. A controller lets one test call recreate(), which is the closest Robolectric gets to turning the phone. I build the add-member activity with Robolectric.buildActivity from the intent the organisation page started, using shadowOf(unit).getNextStartedActivity(), and call setup(). The helper then waits until the 晨跑的老王 row exists, so each test begins with the list loaded. I could instead reuse whatever the existing flow uses to follow to the next activity, QaSteps.next. But that hands back the activity only, not a controller, so it cannot drive recreation.

For the search test, I type "无此人" into searchText and fire IME_ACTION_SEARCH on it. I then wait until no view in the decor shows "晨跑的老王". That pins down that an empty result really clears the old rows rather than leaving them in place.

For the rotation test, I pick 晨跑的老王 and wait until getChoosedMember() contains "1002". Then I recreate, let the looper go idle, and assert that the chosen set does not contain an empty string. I suspect the page saves and restores its selection through instance state, and that a blank entry might be restored. How it actually saves that state still needs a look. I deliberately do not assert that 1002 is still chosen, because whether selection should survive is a separate question. The claim here is only that no empty member appears.

The test file needs assertFalse, Robolectric and ActivityController imported. No production code changes alongside this. If either test fails, that exposes a real bug in AddMemberActivity to fix afterwards.